The password rule composable and its restart helpers take their composer argument typed as FillCallback, an app.delivery type that has nothing to do with composition. The composer is then opened with a call named serializer(2111054487) instead of a proper restart group. This makes the composable signature inconsistent with how Compose functions are normally declared and called. It also makes the code misleading to read. The composable and both restart entry points (recompose and recomposeContent) should take the Compose runtime's composer type and begin their restart group in the normal way. Their existing parameters and flag handling should stay as they are.

Right now PasswordRuleContent receives a FillCallback as its composer parameter and calls fillCallback.serializer(2111054487) to get the composer it then works with. The two helpers used for recomposition, the public recompose and the private recomposeContent, also take a FillCallback as their last argument. The doc comment describes the parameters in Compose terms: per-parameter change bits in three-bit slots, and a defaults mask in i2. So this is clearly a composable body, and the composer type and the restart-group call are simply mistyped as FillCallback and serializer.

The fix is to retype the parameter and locals as androidx.compose.runtime.Composer and to call startRestartGroup with the same key 2111054487. The import of app.delivery.FillCallback becomes unused, so I drop it. I am keeping the parameter name fillCallback for now. Renaming it would touch every use in the body and add churn without changing behaviour, although the name is still unclear. The flag arithmetic, the null check on str and the static counters stay as they are. Only the types and the group-start call change.

The same mismatch exists in sibling composables: the QR cash-out success screen, the confirm button and the external-provider top-up content. They are getting the identical retyping. Any caller passing a composer into PasswordRuleContent, and the restart lambda that forwards into recompose, probably needs a look so their argument types line up. I also still need to check whether the matching end-group call later in the body uses an equally odd name, since start and end must pair up.

A test should compose PasswordRuleContent with both values of z and with a defaulted modifier. It should then force recomposition and confirm the restart path re-enters without group mismatch errors.